The feature-detail loop in the product details screen casts each entry it reads back to Product.FeatureDetail. The list of feature details should come back properly typed, so callers no longer need the cast. That gives compile-time checking and cleaner code.

Right now the loop in ProductDetailsFragment calls product.getFeatureDetails().get(i) and casts the result to Product.FeatureDetail. That cast only makes sense if getFeatureDetails() returns a raw or loosely typed list. In that case a wrong element type would fail at runtime with a ClassCastException, where the compiler could have caught it. The real fix is probably in Product: getFeatureDetails() and its backing field should be declared as a List of FeatureDetail. Once that holds, the cast here is redundant and I drop it.

Another option is to keep the cast and suppress the warnings, but that leaves the weak typing in place. The setter, and any JSON or parsing code that fills the list, probably need to be checked so they agree with the generic type. Any other caller that casts elements from getFeatureDetails() should also be cleaned up. Behavior stays the same: the loop still walks every index, makes a RoundImageView per entry, and sets the radius to 23dp. The project compiling is the main check. A rendering test with a few feature details would confirm that the same number of icons still appears.